The hotspot transfer screen reports the app's version and identity using values typed directly into the code: version code 46, version name "1.4.6", and application id "share.filetransfer.app". These numbers go into crash/exception analysis records, the sender and receiver analysis records, and the final transfer-status event. Every release that bumps the version without editing these spots sends stale or wrong data, and the application id may not even match the real package. The reported version and id should always reflect the build that is actually running, so analytics stay trustworthy across releases.

Right now HotspotTransferActivity fills AnalysisDetails objects by hand in several places. The exception-reporting path sets details.appVersion to 46 and details.applicationId to "share.filetransfer.app". The sender and receiver records set appVersion to 46, appVersionName to "1.4.6" and the same application id string. The final transfer-status Bundle passed to EventUtils.Companion.logEvents puts "appversion" as 46. None of these move with the build, so once the Gradle version is bumped the analytics lie until someone remembers every literal.

The Gradle-generated BuildConfig for com.calvetec.shareme already carries VERSION_CODE, VERSION_NAME and APPLICATION_ID, so I'll import com.calvetec.shareme.BuildConfig and read those instead. The alternatives, such as pulling a single shared constant or querying PackageManager for package info at runtime, are either another literal to maintain or extra boilerplate with a checked exception for something the build already knows at compile time. BuildConfig is the simplest source of truth. One subtlety: APPLICATION_ID is the effective package, which is probably not literally "share.filetransfer.app" anymore if the namespace is com.calvetec.shareme; that is the point, but anything downstream keyed on the old string should be checked. VERSION_CODE is an int, matching the existing int fields and putInt, so no type change is needed; I should confirm that AnalysisDetails.appVersionName is a String.

The same literal 46 also sits in MainActivity: the AllDownloaderUtils initialization, both VersionControlSdk.initializeSdk calls (onCreate and the onActivityResult retry), and the remote-config comparison that chooses the "below" ad settings when the build is older than the configured version. Those need the same treatment, or the update prompt and ad gating will keep judging the app as version 46. The comparison against jsonObject.getLong("version") still works with an int on the left. Other screens may carry copies too, so a project-wide search for 46 and "1.4.6" is worth doing.

A test should assert that the analysis records and the logged event bundle carry values equal to BuildConfig.VERSION_CODE, VERSION_NAME and APPLICATION_ID, and that the remote-config branch picks "below" exactly when VERSION_CODE is less than the configured version.